The collection mappers still build against the old JDBC support layer: the schema type, the extension-parser and type-helper utilities, the wrapper factory and the tracked-map class. That layer is being retired in favour of the reorganised dialect, mapping and collection packages. The map field mapper must move to the new layer, as the list and array mappers are doing, so nothing depends on the old classes. Its lifecycle entry points should use the same names as the other collection mappers. The behaviour of map fields must not change: join-table naming, change tracking and index creation stay as they are.

Today MapFieldMapper depends on five classes from the old support layer. DatastoreSchema is the type passed into createMapping and used for naming limits. ExtensionParser reads join-table, key, value and column-name extensions. TypeHelper decides whether a key or value type is persistence-capable. WrapperFactory wraps the loaded map on getObject. TrackedMap supplies the change history in loadState. The sibling list and array mappers are moving to the new packages at the same time. If this mapper stays on the old imports, the old layer cannot be removed and the mappers stop sharing entry-point names.

The move is mostly a set of one-to-one replacements. AbstractDictionary replaces DatastoreSchema in the factory method, and getMaxLength replaces getNamingRules wherever a length limit goes to the renamer. That covers the two getIndexName calls in doInitialize and the getCollectionOrMapName calls for the join table. The mapping2 ExtensionParser covers the old methods under new names. renameFields replaces applyColumnNames, and sqlName replaces getJoinTableName. sqlOwnerName, sqlKeyName and sqlValueName replace the three map-key accessors, and collectionType replaces getImplementationType. MetadataMapper.isReferenceType takes over from TypeHelper.isPersistenceCapable. CollectionWrapperFactory.newMapWrapper takes over from WrapperFactory.wrapMap with the same argument order. TrackableMap replaces TrackedMap, with asMap and getModifiedKeys in place of getEntries and getUpdatedKeys.

For the lifecycle I follow the siblings. prepareFields becomes initialize(ClassMapping, BasePersistenceManager), and createMapping becomes initFromMetadata. The old configure call that set the implementation type, the key and value labels, the join table and the value type becomes a second initialize overload. That leaves two initialize methods on this class with different parameter lists. I keep them rather than invent a third name. I still need to check that the superclass and any callers dispatch to the right one, and that nothing else in the project calls prepareFields, configure or createMapping on this class.

Edge cases come from semantics hidden behind the renames. getModifiedKeys has to mean what getUpdatedKeys meant, or updates will be missed or reported twice. asMap may return a live view instead of a copy. That is probably harmless because loadedValues.putAll copies the entries at once. isReferenceType must agree with isPersistenceCapable on non-interface types other than Object, because those branches choose the key and value duplicate strategy. The ClassCastException fallback has to keep working: a plain map that is not a TrackableMap must still count every key as added. The comment there still says TrackedMap and should be updated to match. The renamer methods take whatever getMaxLength returns, so I need to confirm their parameter types accept it.

Join-table naming has to stay exactly as it is. With no extension, the name comes from the renamer using the map name and field name. A value with a leading "*" and more characters goes to the renamer without the star. A bare "*" is kept as it stands. The four renameFields calls must still run after the column arrays exist, in the same order, so the configured names land on the owner, key, key-copy and value columns.

A test should persist and reload an entity with a map field and check the join table, column and index names against the current behaviour. It should cover the "*ENTRIES" and bare "*" join-table cases. It should check that a tracked map passes its added, modified and removed keys through loadState, and that a plain HashMap counts every key as added. Finally, it should confirm that a key type that is a persistence-capable class still gets the relation-specific duplicate strategy.